When the residents tab's pages lose their views and get them back, for example through a detach and reattach, the resident list and the follow-up reminder list stop showing freshly loaded data. Users see stale rows after a reload. Both pages should show whatever they load after their views are recreated.

In SuiFangTipFragment's view setup, an adapter that survives from an earlier view is reused. It is handed the same items list, so new loads probably keep feeding an adapter whose wiring to the rebuilt list may no longer hold. SignUpFragment1 is worse. It replaces signupData and signupFatherData with new lists. When its old adapter still exists it only calls notifyDataSetChanged on it, so that adapter keeps the old list and never gets attached to the new mListView. Either way, loads after view recreation never reach the screen.

The simplest fix is to build a fresh adapter over the current lists every time the view is made and set it on the new list view. Trying to patch the old adapter's data reference would spread state across view lifecycles, and adapters are cheap. The test in ResidentsTabTest opens the tab and waits for two reminders. It then changes r2's phone number and r3's last follow-up date on the server, detaches and reattaches every child fragment, and expects the new phone row and three reminders.